Several branches of DispatchFunction2's dispatch use local names that mislead or say nothing. `sRect` is only the first of two rects. `ration` and `ration2` are really the horizontal and vertical positions of the overlap's middle. `anchors3` is confusing next to a real `anchors` local. `uh` holds the recomposer's invalidations. `composition` is actually the changed set, and `intersection` is a search index. Readers have to reverse-engineer each branch to follow it. I want these locals, and any comments that mention them, to say what the values are, with no change in behaviour.

DispatchFunction2 switches on an id and runs a small body per case. Several of those bodies carry local names that point the wrong way. In case 10, `sRect` and `otherRect` are the two converted RectF values; the comment even says "calls a with sRect.b()", as if the prefix meant something. In case 11, the comment already explains that the two computed values are the horizontal and vertical position of the overlap's middle, relative to the item's size. Yet the variables are called `ration` and `ration2`, so the reader has to match them up by hand before they reach `o1.A_2.g(...)`.

In case 12, `captured0` is cast to `t1_2` and named `anchors3`. The same branch later builds a genuine `anchors` from `anchorsConfig.a` and reads `draggableState` off `anchors3.b`. The captured object holds the draggable state and is passed to the anchors builder `A0.i0_2` as the state argument, so `sheetState` probably fits its role better. In the recomposer branch, `uh` is just `recomposer.invalidations`, and every `add` call reads better as `invalidations.add(element)`. In case 15, `p1` is a `Set<*>` of changes that is forwarded to the channel, but it is called `composition`. The recomposer branch already calls the same kind of set `changed`, so I want case 15 to match. In the last case I touch, `intersection` is really the result of `indexOfAny`, which is an index or a negative value.

I'm only renaming locals and updating the comment that names one of them. I'm not restructuring these bodies, even though some look tempting to tidy, such as the nested ifs that compute the fractions. Every branch returns a value from a `when` arm, and reshaping the control flow risks changing which value falls out. Renames are easy to review line by line. Neighbouring classes such as DispatchFunction1, SortComparator and LambdaDispatch are getting the same treatment, and keeping this one to renames matches DispatchFunction1.

The main risk with renames is shadowing or capture. Each case body is its own block, so `changed` in case 15 cannot collide with `changed` in the recomposer branch. Within each branch I still need to confirm that the new names are not already in use. That means checking `rect` in case 10, `fractionX`/`fractionY` in case 11, `sheetState` in case 12, `invalidations` in the recomposer branch, and `index` in the search branch. Something like `index` could otherwise silently shadow an outer value. `invalidations` also matches the property name on `recomposer`, but as a local it only reads the property once and does not hide it, so that is fine. The comment in case 10 has to say `rect.b()` so it stays accurate.

Outside these branches nothing should need to change, because these are all locals. Still, I want to grep the file for any leftover `sRect`, `ration`, `anchors3`, `uh` or `composition` to make sure I catch every use site, including the two `uh.add` calls and both `channel.t(composition)` calls.

Tests should pin down that the behaviour does not move. For the search case, ',' in "a,b" from 0 should still give (1, 1), and no hit should still take the else path. For case 11, an item whose top is at or below the bounds' bottom should give a vertical fraction of 0. An item whose bottom is at or above the bounds' top should keep 1.0. For case 15, a set whose only elements are `f1.z_2` with `c(4)` false must not be sent to the channel, while a set containing any other element must be sent once.